The hook in LatinKeyboardBaseView that decides a constructor argument for each new pointer tracker is named as if it controls popup skipping. The value it supplies actually governs slide-key behaviour. The name misleads anyone overriding it or reading tracker creation, so it should say what it means.

Right now the base view has a package-private `shouldSkipPopup()` that returns false. When a pointer tracker is created by reflection, its result is passed to the constructor alongside `id`, `timerHandler`, `keyDetector`, the view, resources and `pointerQueue`. What that constructor parameter means on the tracker side is a boolean for whether sliding across keys is enabled, not whether a popup is skipped. So the hook's name describes the wrong concept, and an override written against the current name could set the opposite of what the author intends. I'm renaming it to `isSlideKeysEnabled()` and keeping the body and the default of false unchanged, so behaviour stays the same.

The method is not private, so subclasses may override `shouldSkipPopup()`. An override with the old name would silently stop taking effect, and I still need to look for any. The call in the reflective `newInstance` has to use the new name too. Behaviour should not change, but a test could check that trackers built by the base view still get false for that argument.